The three lines that set the current game, choose its config name (applied set if cached, else its own) and start loading the config are duplicated in updateFloating and applyX9Mode. Both entry points should share one place for this, so they cannot drift apart when the rule changes.

Right now updateFloating and applyX9Mode each do the same thing. They set FloatingState.currentPackage, pick FloatingState.configName as pkg + ".applied" when CfgFileManager.getCached(pkg) returns something and plain pkg otherwise, then call CfgFileManager.loadCfg with cfgLoadHandler. The rule about which set the overlay draws matters, because it should match what the key-mapping service takes. Keeping it copied in two places invites one copy being edited without the other. I'll move the three statements into a small private helper. Both methods will call it, in the same order as now.

After the helper runs, applyX9Mode still calls redraw, and updateFloating still checks packageChanged before requestCombo. The order stays the same because the helper holds exactly the old sequence. I'll move the note about the key-mapping service onto the helper and cut updateFloating's comment down. A test should check that both paths end with the same currentPackage and configName, both with and without a cached entry.